The code calls the OkGo HTTP library through single-letter names such as `OkGo.l()`, `u(...)`, `request.F(...)` and `task.q()`. These match no published OkGo API, so the code is hard to read and tie to the library's docs. It should use OkGo's real method names.

This test (ProxyLogoutPageTest) reaches the shared client through `OkGo.l().getOkHttpClient()`. It then installs a copy with a request-recording interceptor through `OkGo.l().u(...)`. The same unclear names show up in OkGoWrapper, RxHttp and DownloadService: `e`/`q`/`o` for get/post/head, `F`/`D`/`B` for params, `h` for execute, `q`/`o` on DownloadTask, and `a_4.j` for progress status. Nobody can check these against the library's documented behaviour. I am moving everything onto the real OkGo API: `getInstance()`, `setOkHttpClient`, `params`, `headers`, `execute`, `start`, `restart`, and `progress.status`/`totalSize`/`filePath`.

Every caller has to change together, or the build breaks once the real library is on the classpath. That includes UpdatePageTest's interceptor setup and files I still need to look through. Behaviour must stay the same. This test's interceptor should still see every request the app sends, and logout should still end the session. I am doing the rename in place rather than adding a thin adapter over the short names, because an adapter would keep the unreadable names alive.